When no template in the catalogue has a picture, the home screen's first page and the template page opened with type 1 break. They divide the stored template count by the number of picture-bearing groups, and that number is zero. Both screens should open normally and show no type tabs. An empty or picture-less catalogue is a real state, and it must not crash the app at launch.

In both OneMainFragment and TemplatePageActivity, the templates are grouped with groupByType. That grouping probably keeps only entries that have an image URL. The code then splits the stored templates evenly across the groups by dividing list1.size() or storedTemplates.size() by the size of the entry set. If every row has an empty image_url, the set is empty and the integer division throws. The existing comment in TemplatePageActivity already admits this. The fix I want is to guard the division and use 0 when there are no groups. The for loop over the set then simply runs zero times, and the pager adapter ends up with no pages. I prefer this to returning early, because the code that installs the adapter still runs. Tests and other UI can then rely on the adapter being non-null.

The tests need to pin down the observable outcome on both screens. They should take every row from the template DAO, blank its image_url, write the rows back, and launch the screen. For the home screen that means MainActivity after Screens.freshStart(false), then OneMainFragment's view_pager on page 0. For the template page it means TemplatePageActivity with type2 set to 1. Each test should wait until the pager's adapter is set and then assert that its item count is 0. That shows the screen survives and simply has no tabs.